Some spots in the code add nothing. A decoded bitmap goes into a local variable only to be returned on the next line, and some casts are redundant, such as casting an int that is already int or casting a position to long in getItemId. These add noise and trigger IDE warnings. Tidy them up without changing behaviour.

In ImageLoader2, the sampled-decode helper decodes bounds first, computes inSampleSize via bili, turns off inJustDecodeBounds, and then calls BitmapFactory.decodeFile(path, options). It stores the result in a local bitmap and returns that local straight away, so I can return the decode call directly. In the reflection helper that reads an ImageView field, field.getInt(imageView) already returns an int, so the (int) cast does nothing. The range check that follows, greater than 0 and less than Integer.MAX_VALUE, stays exactly as it is.

The same kind of redundant cast appears in the adapters. In MusicAdapter and MainListViewAdapter, getItemId casts position to long, but int widens to long implicitly. I'm removing those casts and leaving the existing comment about ids shifting after delete() in place. I'm not reworking the id scheme here; that would be a separate change. All of this is purely syntactic, so a test only needs to confirm that decoded bitmaps, the measured field values and the item ids are the same as before.